When a follow-up entry is still unfilled and I open it from the follow-up list, the basic-info edit screen shows the wrong service package name. The package name should be the one the list screen was opened with, so the edit screen shows the patient's correct package.

Right now the factory method of FollowListFragment puts memberId, memberHealImage and memberName into the arguments Bundle, but not packageName, even though a packageName value is in scope there. When a list item has getFillStatus() == 0, the click handler opens FollowEditBasicInfoFragment and passes patient.getPackageName(). That value probably comes from a different source than the caller's package name, so it can be empty or wrong.

The fix is to store packageName in the Bundle next to the other fields, and to read getArguments().getString("packageName") in the unfilled branch. I'm leaving the untreated branch and its arguments alone. If a caller passes null, getString returns null, so the edit screen should handle a missing name. A test should open the list with a known packageName, click an unfilled item, and check that the edit fragment receives that exact string.